The "verses in different modules" dialog is out of step with the shared task dialog scaffold, the title header and the scroll tracker that the other task dialogs now use. Its scaffold and header slots use the old names. Strong-number taps still send the old anchor field. The copy-on-click preference can now be unset, and the screen should treat that as off. The scroll tracker now needs the distance the list has scrolled, not the list of visible rows. The strong-numbers toggle also leaves this header. The screen should build and behave like its sibling dialogs.

Right now this screen passes `bodyContentPadding` and `bodyHeader` to `TaskDialogScaffold` and `actions` to `TaskDialogTitleHeader`. The other dialogs that were moved onto the shared API use `contentPadding`, `subHeader` and `headerActions`, so I rename these slots here to match. The padding rule stays as it is: only a bottom margin when the body is shown, and `dialogListBodyPadding()` when it is not. I also drop the `FoundItemsTapModeToggle` from the header actions, which leaves the modules-picker `SquareIconButton` as the header action. Whether the strong-number settings callback still has a caller somewhere else is something I still need to check.

`preferences.copyingOnClick` is now nullable, but `FoundItemsTapActionBar` still takes a plain Boolean. I pass `copyingOnClick == true`, so an unset preference means copying is off. That is the conservative default, and I avoid a non-null assertion that would crash on a fresh profile. The strong-number click path copies the `ModuleHtmlWordActivation` with the anchor from `scrollTracker.anchorAtCurrentScroll()`, and the field is now named `scrollAnchor`.

The larger change is in `TrackListScroll`. Today it hands every visible (index, offset) pair to `tracker.onVisibleItemsChanged` whenever the first item's index or offset changes. The tracker now keeps a running `scrollYPx` and builds its anchors from the total distance scrolled, so I have to supply the distance myself. I keep the previous visible list and turn it into a map. I take the first row that is visible both before and after the layout change, and add its old offset minus its new offset to `scrollYPx`. Scrolling down moves rows up, so the distance comes out positive.

I could derive the distance from `firstVisibleItemScrollOffset` alone. That breaks whenever the first index changes, because the offset resets. Estimating from item heights is also unreliable, since the rows here are HTML and vary in height. Following one row through both layouts gives an exact pixel distance with no height guesses.

There are edge cases to handle:
- On the first emission the previous list is empty, so nothing is added.
- After a jump, such as `scrollToItem` far away, there may be no row in common; then no distance is added, and the tracker effectively skips that gap.
- `previous` is updated only inside the `lastIndex`/`lastOffset` change check, the same way the existing de-duplication works.

A test should pin down three things:
- A small scroll by a known number of pixels changes `scrollYPx` by exactly that amount, with the right sign in both directions.
- A scroll that moves the first visible index but keeps some rows in view is still measured correctly.
- The initial layout and a jump with no shared rows add nothing.